The compose screen for bar posts still refers to the old shared library names: the location model LocationInfo2 in the model package, and the image item type BuzzImageItem. The shared library now exposes these as a geographic point type in a geo package and a generically named image item control, and the old names are going away. The compose base view, the compose activity, the image grid classes and the post info class need to move to the new types so the module keeps compiling against the library. Location attach, display and image upload should behave exactly as before.

The abstract compose view keeps the selected location in a protected field typed as LocationInfo2. It sets that field from several places: the location item's update listener casts the extra object to that type, takeLocation accepts one and writes its address into the location item, the nice-location callback builds a fresh instance from a Location's longitude and latitude cast to float, and a private query runnable holds one. Separately, when collecting uploaded images it walks the grid's local items with a loop variable typed as BuzzImageItem and collects each item's full path.

What drives this is the library renaming. LocationInfo2 becomes GeoPoint in the geo package, and BuzzImageItem becomes ImageItem in the control package. Since the grid host class, BTBarImageGridItemHost, is being changed to extend ImageItem, a loop variable still typed as BuzzImageItem would no longer accept those elements. So this file has to follow along. It is also the only way the shared field keeps matching what the compose activity passes into takeLocation.

I'll rename the types in place rather than adding an adapter or a typedef-like subclass that keeps the old name alive. The members the code uses stay the same: the public address, longitude and latitude fields, the no-arg constructor, and getFullPath on the image item. Elsewhere the code also relies on the two-float constructor and fromTransferString. Because of that, a wrapper would only add indirection, and the usages stay identical. The field name mLocationInfo and the runnable's _locationInfo stay as they are, so subclasses touching the protected field need only their own import updates. Those subclasses still need a look, since the field type changes under them.

There are a few edge cases. The listener cast to GeoPoint will throw if anything still delivers the old type as the extra. I should confirm that BTLocationItemView and whatever feeds it now produce GeoPoint. The null handling in takeLocation, where an empty address is used when no location is set, is unchanged. The loop over getLocalImages works because List<BTBarImageGridItemHost> elements are ImageItem subtypes. Alongside this, the compose activity, the grid view's removeItem override, the item host's superclass and the post info's getLocationInfo all switch types. One more import moves too: UserInfoManager now comes from the media package. Any remaining references across the module have to be swept.

Tests should pin down a few things. Setting a location through takeLocation shows its address, and passing null clears it to an empty string. A location from the nice-location callback keeps its latitude and longitude. A location round-tripped through the activity's transfer string reaches the view intact. Uploaded images still yield their full paths in grid order.